The launcher always downloads its packages and news from one hard-coded update host. That makes it impossible to test against a local server, or to point it at a different host, without editing and rebuilding the code. The update server address should be settable when the launcher starts, and should default to the current host so normal users see no difference.

Right now the seven package URLs in zipUrls and the news URL passed to loadNewsFromUrl each spell out the same full host, all under "/update/". Tests that start Updater.main in-process need it to fetch from a loopback HTTP server. That gives me a few needs. A test that serves news and zips must see the served text and unpacked files. A test with nothing served must see "Error Loading News". A second-instance test must still work on port 9999. None of this is possible while the host is baked into eight literals.

I'll read a system property, updater.server, once into a static final field. It defaults to the existing host, and every URL gets built from it. A system property suits this because tests can set it before calling main and users can pass it with -D, with no new argument parsing. Since zipUrls is static, the property is read when the class initializes. So the tests have to set it before Updater is first loaded, and each test class that serves files probably needs its own JVM or fork, which still needs a look. The base must have no trailing slash, because the paths start with "/". Tests should check that the news text and chosen package come from the configured server, and that a missing file shows the error.